The SDK source has many local variables and parameters with unclear or misspelled names: `sotreUrl`, `str111`, `str222`, `bf` in the payment view, and similar ones in the device info, HTTP request, Facebook login and webview code. These names make the asset-diffing and URL-building logic hard to read and review. Rename them to descriptive, correctly spelled names across the SDK. Behaviour must stay exactly the same.

In `PaymentView`, `appendGoodInfoToUrl` takes a misspelled `sotreUrl`. The block that works out newly added assets compares `assetlist` against `assetsListOrg` using `str111`, `str222` and a flag `bf`. The logic is a nested loop. For each current asset id, it sets the flag when any original asset id equals it. It adds the asset to `assetInfo` only if no match turned up. Readers have to decode the names before they can see that. I'll rename these to `storeUrl`, `assetId`, `orgAssetId` and `found`. I'll keep the control flow as it is, including the redundant trailing `found = false` reset and the `found == false` comparison. I could rewrite the loop with a break or a set lookup, but that goes beyond a pure rename and would make review harder. It is out of scope.

All of these are locals or parameters, so nothing outside the method depends on them. The same cleanup runs through the sibling classes, where some renames do cross boundaries. These include the `HttpRequest` constant and the `doRequestGetPhoneVerificationCode1` method, and callers of those still need updating. The callback interface parameter names change too, but implementers don't have to follow them. In this file I only need to check that every use of each old name inside its scope gets renamed, or the code won't compile. No new test is needed beyond a build. It would still help to have one that checks `appendGoodInfoToUrl` picks `&` versus `?` correctly and that only assets missing from the original list end up in `assetInfo`.